Report uploads can overlap when uploadData is called from more than one thread at the same time. Both callers may see the uploading flag as false and start an upload, so records get sent twice. Only one upload should run at a time, whichever thread triggers it.

The uploading flag in DataReportUtil is meant to keep uploads from overlapping. Its comment says it is cleared on success, on failure, when upload() returns false, and when an exception is thrown. But it is a plain static boolean, and uploadData is not synchronized. uploadData logs the flag's value at the start, unless the platform is PI_CY, and probably checks it before setting it. So two threads can both read false, both pass the check, and both upload. A thread that clears the flag from a callback may also not be seen by other threads, because the field has no visibility guarantee.

My fix is to make uploadData static synchronized, so the check and the set happen as one step under the class lock. I also mark uploading volatile, so a clear from a completion or failure path on another thread is seen right away. I prefer this to an AtomicBoolean compareAndSet because it keeps the public field and its existing users unchanged.

One caveat: if the upload completes asynchronously, the lock only covers the start of the upload, and the flag still guards the rest. I still need to check that nothing inside uploadData blocks while holding the class lock. A test should call uploadData from several threads at once and assert that only one upload begins while the flag is set.